The service controllers, including the user registration one, are full of bare integers. The HTTP method passed to each ServiceRequest is 1 or 2, the status handed to postResultToUI and postErrorsToUI is 5 or 7, and getTokenType returns 2. A reader has to remember, or go and look up, that 2 means a POST and 7 means success. That makes the code hard to review, and a wrong digit is easy to miss. I want these values to read by meaning across the controllers, while every request, status and token type stays exactly the value it is today.

In UserRegistrationController there are three service calls: activation by registration, validation, and fetching security questions. Each builds a ServiceRequest with a numeric method argument. The first two pass 2 with a JSON body, and the security-questions call passes 1 with an empty string. Each call then reports back to the UI with numeric codes. It sends 7 with the parsed response on success. If the parse failed or reported failure, it sends 5 with either the error list or, when the parsed object is null, the raw ServiceResponse. A transport-level failure also sends 5 with the whole ServiceResponse. getTokenType returns 2. Nothing in the file says what any of these numbers mean, apart from scattered comments elsewhere such as "Status 7 makes ControllerResponse keep the wrapper as its result."

The problem is readability, not behaviour. The same literals appear in TripController, MiscController, EnrollmentController and probably other controllers. The same digit 2 means "POST" in one position and a token type in another. A reviewer cannot tell a correct 5 from a mistaken 6 without knowing the convention. Other controllers use 6 for a plain error string, so 5 and 6 sit next to each other with different meanings.

I will refer to these values by name: POST_REQUEST and GET_REQUEST for the method argument, STATUS_SUCCESS and STATUS_FAILED for the UI codes, and TOKEN_TYPE_DARE for the token type. Other controllers also need STATUS_ERROR for 6 and a name for the 3 that EnrollmentController passes as a method. These constants probably belong on the shared Controller base class so that every subclass can use them without qualification. Where exactly they are declared, and whether ServiceRequest or ControllerResponse already defines equivalents that should be reused instead, still needs a look. I prefer one shared set of names over each controller defining its own private constants. Separate copies would let the values drift apart, and the whole point is that the UI side and the controllers agree on one meaning per number.

The values must stay identical: 1, 2, 5, 7 and token type 2 here, plus 6 and 3 elsewhere. The receiving code, such as ControllerResponse and whatever switches on the status, probably still compares against the same integers. Any mismatch would silently route success into the failure path. The EnrollmentController 401 pass-through posts response.status directly, and that stays a raw HTTP value. It should not be confused with the new status names.

I am deliberately leaving the DriveLogger.log arguments (87, 41, 88, and the 3/4 pairs) as numbers. They are event identifiers, and naming them is a separate piece of work. The control flow, null checks and ordering also stay the same. For example, security questions are stored via EnrollmentUtil.setSecurityQuestions before the success post, and activation still posts success only after the enrollment state and member id are written. Every controller that uses these literals needs the same treatment so the codebase does not end up half-named.

A test should pin down the numeric values of each constant against the integers they replace. That will catch an accidental renumbering. For this controller it should also check that a successful parsed response posts the success code, that a parsed failure posts the failed code with the error list, that a null parse or transport failure posts the failed code with the ServiceResponse, and that getTokenType still returns the same value as before.